In the standings screen, switching quickly between championships or tournaments can show the wrong table. If the answer for an earlier selection arrives after the user has moved on, it is displayed as though it belonged to the new selection. It is also cached under the new selection's championship and tournament, so coming back later can show the wrong standings again. Each answer should be stored under the pair it was requested for. Only the table for the currently selected pair should appear on screen.

Today, when a pair is selected that has not been loaded yet, the fragment calls the service and immediately records the pair in mCurrentTournamentLeague, before any data exists for it. When the answer comes back, networkHelperCallback does not look at the answer to find its pair. It takes the championship and tournament from whatever the application currently holds as selected, builds the TournamentLeague from that, and caches the list in loadedLeagues/loadedJson under it. It then always calls executeWithResult. A slow answer for a previous selection is therefore filed under the wrong key and painted over the current one.

The request id already carries the pair, ending in championship then tournament after underscores. I'll take the last two parts of getmServiceId() as the pair the answer belongs to. I still need to check where the id is built to confirm that ordering. I don't want to simply drop late answers, because the data is still correct for its own pair and worth caching. So every answer is cached under its requested pair. It is shown, and made current, only if that pair still equals the application's selection. For the same reason, mCurrentTournamentLeague is set immediately only on the cache path. On the service path it waits for the matching answer. A repeated result is still not stored again, and now it is also shown only while still selected.

StandingsFullActivity has the same late-answer problem across tabs. It gets a matching guard: it still caches every result but only updates the list when the id matches the selected tab. A test should request pair A, switch to B, and deliver A's answer. It should check that B's view is untouched, that A is cached under A, and that reselecting A shows A's table from the cache.